The live RTC manager reads the Agora app id through the old common-utils resource accessor in the tortavio library. The rest of the live module is moving to the live package's own resource helper. This class should read the app id the same way, so live code no longer depends on the old helper.

Right now createEngine passes context.applicationContext, the app id string and eventHandler to RtcEngine.create. It gets the app id from ResourcesUtil.getString(R.string.el_agora_app_id), which is in com.tortavio.library.commonUtils. The sibling classes in this live code are switching to com.obtara.easylive.live.util.ResourceHelper: the multi-user layout, the request dialog, the list view holder and the IM module. For dimensions and colours they use getDimension2 and getColor2, and for strings they use ResourceHelper.getString. Only a string is needed here, so I change the import and the single call to ResourceHelper.getString. Nothing else in the engine setup changes: the channel profile, the codec parameter and the volume indication stay as they are.

I could fetch the string from the context that is already here. That would be a different approach from the rest of the migration, so I keep the shared helper. One thing to check is that ResourceHelper is initialised before createEngine runs. If it is not, the app id could come back empty and engine creation would fail. A quick test is to create the engine and confirm it is not null with the configured app id.